Resuming a download can produce a corrupted file. If the server rejects the request, its error body still gets written. If it ignores the resume request and sends the whole file, that data lands after the bytes already saved. Resumed downloads should give a correct file, and a failed request should count as a failure.

The download task builds an OkHttp request from downloadUrl and executes it. For any non-null response it opens the body stream and a RandomAccessFile, seeks to downloadedLength and writes from there. It never checks the status code. An error response such as a 4xx or 5xx still gets its body written into the file. A 200, which means the server ignored the range, gets the full content appended after the partial bytes. Both cases leave a broken file.

I'll return TYPE_FAILED for an unsuccessful response, closing the body first so the connection is released. On a successful response whose code isn't 206, I reset downloadedLength to 0 so writing starts at the beginning. I also call setLength(downloadedLength) before the seek. That way a fresh write over an old, longer file doesn't leave stale bytes at the end. Progress reporting probably depends on downloadedLength, so I should check that it behaves correctly after the reset. Tests should cover three cases: 206 appends, 200 overwrites from zero and truncates, and 404 fails without touching the file.